The GIF conversion screen and the other video screens only reach `process`, `rotate`, `splice` and `convert` by casting `ConverterProvider.videoProcessor` to the concrete implementation. Any other processor placed in the provider makes them crash with a ClassCastException. They should work through the `VideoProcessor` interface alone. Vague local names like `oldSize`/`newSize` should also read clearly.

Right now `startConvert` reads the width and height, halves both when `width * height` exceeds `960 * 540`, and then calls `process` through `((VideoProcessorImpl) processor)`. A comment even warns that the provider must hold that implementation type. The cast is the whole problem. It ties the activity to one class and will fail at runtime for a different or test double. I'll call `processor.process(...)` straight on the `VideoProcessor` reference and drop the `impl.VideoProcessorImpl` import. The video-rotate, video-splice and format screens do the same cast for `rotate`, `splice` and `convert`, so they change together. This only compiles if `VideoProcessor` declares all four methods with matching signatures, and I still need to check the interface for that.

While I'm in the file, I'll rename `oldSize`/`newSize` to `pixelCount`/`maxPixelCount`, because neither value is really a "size". The behaviour stays as it is. The comparison is still strict, so exactly 960x540 is kept, and the integer division still truncates odd dimensions. A test should inject a non-impl `VideoProcessor` into `ConverterProvider` and confirm that `process` receives the halved dimensions for a 1920x1080 source and the unchanged dimensions for 960x540.